After feedback is submitted successfully, the feedback screen shows a toast and closes itself one second later. That delayed close is not tied to the screen's lifecycle. If the user leaves or the activity is destroyed during that second, it still fires onBackPressed on a dead activity. The delayed close should be cancelled whenever the screen goes away first.

In FeedBackActivity there are two success paths in onNext. Each shows "反馈提交成功" and then subscribes to Observable.timer(1, TimeUnit.SECONDS) on the main thread to call onBackPressed. The Disposable returned by subscribe is dropped, so nothing cancels the timer. The activity already keeps mCompositeDisposable for its other subscriptions, and that is probably cleared when the activity is destroyed, though I still need to check where it is cleared. Adding each timer's Disposable to mCompositeDisposable is the smallest fix and matches the pattern already in the class. I prefer it to holding a separate field or using a Handler with postDelayed. ChangePwdActivity and AddComplaintActivity have the same untracked timer, so I'll apply the same wrapping there and delete the comments that say the timer isn't added.

One edge case: if the user presses back before the second is up, clearing the composite stops a second onBackPressed from running. A test should destroy the activity within the one-second window and check that onBackPressed is never called. It should also check that, with no interruption, the screen still closes after the delay.